The view-binding classes for OneWallDialogFragment (and the other bindings in the app) subclass butterknife.internal.DebouncingClickListener. That name does not match Butterknife's internal debouncing click listener class, DebouncingOnClickListener. The bindings need to build against that class, with unchanged click and debounce behaviour for the pay and close buttons.

Right now OneWallDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates two anonymous subclasses of it, one on the pay view that calls target.clickPay() and one on the close view (R.id.one_wall_close_iv) that calls target.clickClose(). Each overrides doClick(View). The class to reference is probably butterknife.internal.DebouncingOnClickListener, which also exposes doClick. So the fix is a rename in the import and at both uses. The override, the fields payClickView and closeClickView, and the debounce comments stay as they are. Keeping a local alias class with the old name would only add drift from the library, so I won't do that.

The same wrong name appears across many bindings. Some import it; MyMomentsActivity_ViewBinding writes the fully qualified name inline. Each needs the same edit. I should search the whole project for any leftover reference, not just these files. A build check is the main test. A quick manual check is also worth doing: double-tapping pay should still call clickPay once.